The pager adapters for question papers carry small redundancies, such as a local alias for the current question that only passes it along and temporaries that exist just to compute a page index. Tidy these away so the code reads directly, keeping behaviour unchanged.

In PapersAdapter, when a question is a parent, meaning childrenQuestionsNum is nonzero and parentQuestionId is the literal string "null", the code copies bo into a local po and hands po to PaperRecycleAdapter along with the child list bo.paperListq and appurl. The alias is never reassigned or used for anything else, so it adds a name without adding meaning. I pass bo straight to the constructor. The child list, the adapter setup on holder.ti_recycler and the x_choice_question branch stay as they are.

ShowPapersAdapter has the same parent-question alias, and I remove it there too. It also has single-use next variables in its previous and next click handlers and a redundant long cast in getItemId, and I inline or drop those. I expect no behaviour change. A check should confirm that parent questions still render their children and that paging still stops at the first and last items.